The VIP radio popup's click handler no longer lines up with the classes it calls, so it does not build. It reaches the billing repository through an accessor that doesn't exist, sets a restore flag under a name the repository doesn't have, calls the ad-removal check as a method, and wires the confirm popup through callback and show members that the popup doesn't expose. The handler should talk to the billing repository, the ad manager and the confirm popup through the members those classes really offer. What each click does should stay exactly as it is.

The handler branches on an action code. For restore, it logs "pay_click_restore", sets a restore flag on the billing repository, then calls queryPurchases(true). For the first purchase click, it may open VipConfirmPopupWindow before buying. For the plan click, it picks pendingSubsSku when the monthly radio is checked and pendingInAppSku in every other case. If that offer is null, it remembers the choice, shows a toast and calls querySubscriptions. Otherwise it posts initiatePurchaseFlow to the main looper. All of that logic is fine. The trouble is the names it uses. BillingRepository.instance(), needToRestore, AdMobManager.get().isRemoveAdMob(), and onConfirm, onDismiss, onCancel and show() on the popup don't match what those classes provide.

The sibling files show the real names. The year/week popup gets the repository with getInstance(). It starts a restore by setting isReleased = true before queryPurchases(true). It reads isRemoveAdMob as a property. The restore-ending job sets isReleased back to false, so isReleased is the flag the query's results check, and it is the one to set here. VipConfirmPopupWindow holds its callbacks in closeAction, confirmAction and cancelAction, each typed as a nullable () -> Unit. That means the existing lambdas can be assigned as they are, with no adapter type. The popup extends razerdp's BasePopupWindow, and showPopupWindow() is probably the show entry point there.

I could add aliases such as instance() or onConfirm on the other classes so this handler stays untouched. But the other callers already use the real names, and aliases would leave two names for the same thing. So I'm renaming the call sites in this handler. The mapping has to be careful: onConfirm goes to confirmAction, onCancel to cancelAction, and onDismiss to closeAction. Confirm and cancel both still lead to purchase, and close still does nothing. The flag must still be set on the instance before queryPurchases starts, so I'm keeping the apply-then-query order. The fallback to 2 for an unchecked monthly radio stays as it is, and so does the posting of the purchase flow to the main thread.

A test should check four things. A restore click sets isReleased to true before queryPurchases(true) runs. With the confirm popup enabled and ads not removed, confirming and cancelling each trigger exactly one purchase, and closing triggers none. When isRemoveAdMob is true, the click goes straight to purchase. With a null offer, no purchase flow starts, the selection is stored in lastSelectedId, and querySubscriptions is called once.